Our custom-pattern model still reaches for pattern and program data through the old `AppDatabase` singleton. Meanwhile `DatabaseManager` is the per-user database that the app initialises at start-up. Other models even import `AppDatabase` from different packages. So it is unclear which store a given read or write lands in, and a user's custom patterns, feedback and program configs could end up in a different file from the rest of their data. Every custom-pattern operation (list, delete, save, rename, feedback, program lookup) should use the same per-user database as everything else, keyed by user id.

Today `CustomListModel` goes through `AppDatabase.getInstance()` everywhere:

- `queryEntitiesTask` gets a `CustomEntityDao` for a uid.
- `deleteCustomPattern` deletes by address and entity id.
- The save loop needs both a `ProgramDao` and a `CustomEntityDao`.
- `updateLocalEntity` writes the title and marks the row synced.
- The feedback path stores a converted `FeedBack` on the pattern row.
- `getProgramConfig` looks up a `ProgramEntity` by program id.

All of them pass a user id, either the `uid` argument in the static query or `getUserId()` elsewhere. `DatabaseManager` meanwhile only stores the `Application` and a base name in `init`, and cannot yet hand out DAOs. That is why nothing could point at it, and why the store a model writes to depends on which `AppDatabase` it happens to import.

The fix is to give `DatabaseManager` per-user DAO getters and switch every call site to them, rather than patching `AppDatabase`. Callers already pass a user id, so the signature change is only the receiver. Under the hood, `DatabaseManager` lazily builds one Room `AppDataBase` per user id, named from the base name plus the user id, and caches it in a map. `init` becomes synchronized, closes any open databases and clears the map, so re-initialising does not leak handles or serve a stale user's file. `getDatabase` is also synchronized, so two threads asking for the same user do not build two instances. Main-thread queries stay allowed, which matters because some of these model methods probably run on the caller's thread.

In this file the swap is mechanical. Only the import and the receiver of each DAO lookup change. The DAO calls themselves (`getByAddress`, `deleteByIds`, `updateTitle`, `markSynced`, `updateFeedBack`, `findByProgramId`) keep their arguments. The same switch has to happen in `CustomPatternModel`, `ConnectModel`, `ReportDetailModel` and any other model still importing an `AppDatabase`. One thing needs a careful look: inside `DatabaseManager`, the custom-entity and device-data getters call `AppDataBase` accessors whose names do not obviously match the DAO they return. I want to confirm which accessor really yields which DAO before relying on it.

A test should open the database through `DatabaseManager` the way start-up does and run on real SQLite. For custom entities it should:

- insert, then find by mac and id, and query by address;
- update the title and confirm it reads back, and check that marking synced sticks;
- store feedback and read it back through the converter;
- delete by ids and confirm the row is gone.

For programs it should insert an entity and find it by program id. It should also check that two user ids see separate data, and that calling `init` again yields a fresh database rather than a closed one.